The admin "-ne <ip> <dsVersion> <fup>" command is accepted and reaches the NE manager agent, but nothing happens: the manager stays connected to its old NE address and DS version. Operators need this command to actually move a running manager to the given NE address and have it negotiate the requested DS version, without restarting the engine.

In NeManagerAgent's loop over the managers, each manager gets its own try block, and only the stop, restart and reset flags are acted on. The NE IP and DS version carried by NeAdminCommand are never read. My plan is for a non-empty getNeIP() to deactivate the manager, hand it the new address (converted with Util.ipToInt) and the DS version cast to byte, and then activate it again. This should run before the other flags, so that "-ne" together with stop leaves the manager stopped. An empty or null IP keeps today's behaviour. I am not relying on the restart flag, because "-ne" has to take effect on its own.

Several other pieces have to change with it. NeManager needs a setter that updates neIp, the readable address, objDescriptor and dsVersionInit. deactivate has to close the socket before it shuts down and awaits the executors, so that a connection thread blocked on a read returns and exits. Otherwise the activate that follows may find the old thread still running. NeHandshake currently picks the first local version the NE also supports, so it must only accept the client's DS version. The test should start an NE peer on 127.0.0.2 offering version 30. It then sends "-ne" and expects type 34 on channel 0 and type 43 on channel 1.